The database download in the background import reports success when nothing is downloaded. If the server answers with a non-200 status or a non-positive Content-Length, the task returns an empty string, so the app thinks the import worked. If a read or write fails mid-download, the file and response streams can stay open. Any failed import whose exception has no message returns null instead of readable text. The final progress value can also land one byte short. Each failure should produce a clear error message, streams should always be closed, and progress should count only bytes actually read.

In kind 0 the task writes the file only when the status check passes and the reported length is positive. Everything else falls through and returns the initial empty string, which the class comment defines as success. A 404, a 500, or a 200 with a zero or missing length all look to the caller like a completed download. The existing comment says so outright: "the empty result still counts as success." That is the core bug. The caller then probably goes on to use a database that was never fetched. In the positive-length path the local database has already been deleted at that point.

I want each silent path to return a message that names the cause. When the status check fails, the result becomes "HTTP " followed by result.statusCode. When the length is not positive, it becomes "Content-Length: " followed by result.contentLength. I also close result.body in that branch, because otherwise the response stream is never released. These strings are short on purpose. They only need to be non-empty and useful in a log or toast. I also update the class comment from "exception message" to "error message", since not every error now comes from an exception.

Resource handling in the write path is fragile. The FileOutputStream is opened directly and closed only after the loop finishes. Any IOException from read or write skips the close and jumps to the catch, leaking the file handle. The response InputStream is never closed on any path. I wrap the loop in try/finally and close the body first. A nested finally then closes the file stream only if it was opened, so a failure closing one stream still closes the other. I keep the manual try/finally rather than try-with-resources because the body is typed as a general object and cast to InputStream at each use. The explicit form keeps that cast where it already is and keeps the null guard for a constructor that throws. Append mode and the per-chunk flush stay as they are.

The loop adds read to downloaded on every pass, including the last one where read is -1 at end of stream. So the final progress post is computed from one byte less than was received. For a small file it can truncate to 99 instead of 100. I move the addition inside the read > 0 check. The percentage calculation and the cancelled check that suppresses posts stay the same, still posted with code 17.

In every branch the catch blocks assign e.getMessage(), which is null for many exceptions, such as a bare NullPointerException. A null result is ambiguous and may be mishandled as success or crash the caller. The callers still need a look. I fall back to e.toString() when the message is null, so the class name at least appears. This applies identically to kinds 1, 2, 3 and the default branch, so I make the same one-line change in all five catch blocks.

Tests should pin down each case. A non-200 status returns "HTTP " plus the code. A 200 with zero length returns "Content-Length: 0" and closes the body. A successful download of a known size ends with progress exactly 100 and a file of that size. A stream that throws mid-read leaves both streams closed and returns the exception text. An exception with a null message yields its toString rather than null.